The management command enum names its entries in all-caps, which hides the commands they send. We want each entry name to follow the command text it carries, with signal names in the same case as in the command (like SIGINT). Callers should read closer to the protocol, and every command's text must stay exactly the same.

ManagementCommand is a plain enum whose entries each hold a command string ending in a newline, such as "hold release\n", "signal SIGINT\n" and "bytecount 1\n". Right now the entries are named in screaming snake case, like SIGNAL_SIGINT. I will rename all ten so the name tracks the text: lowercase words joined by underscores, with the signal suffix kept uppercase as the command writes it, giving signal_SIGINT, hold_release and bytecount_1. The command strings stay byte-for-byte the same, so nothing on the wire changes. A Kotlin enum cannot easily hold two names for one entry, so I will rename outright instead of keeping the old names as aliases.

Every reference has to move with the rename. stopOpenVPN in ManagementInterface uses SIGNAL_SIGINT and becomes signal_SIGINT. There are probably other call sites that I still need to find with a project-wide search. I also need to check whether anything relies on name or valueOf(), because that would change quietly. A test should confirm that each entry's command text is unchanged and that stopOpenVPN still sends "signal SIGINT\n".